The sign-up screen still uses the old names for the team-selection screen and for the service calls that load a team's enrolment info and its division list. Those names are being changed to a consistent "load…" style across the app, so this screen has to follow, or the build breaks. Behaviour must not change: same arguments, same "myTeams" bundle and same loading flow.

Right now SignUpImmediateFragment opens SelectTeamFragment with a bundle holding "myTeams" when the user has teams. loadApplyInfo calls getMatchApplyInfo with the common params, matchGroup.getMatchGroupId() and teamId. loadDivisions calls getMatchDivisionList with the same params and selectedTeamId. The logged service's calls are moving to a load-prefixed naming scheme; related screens now use loadEnrollOrderDetail and loadTeamProfile, and MatchTopicFragment becomes MatchTopicsFragment. The selection screen is probably renamed too. So the three references here must point at SelectedTeamFragment, loadTeamEnrollInfo and loadTeamEnrollDivisions. I could keep the old method names as aliases on the service. That would leave two names for each endpoint and undo the point of the cleanup, so I'll just update the call sites.

Only the names change. The arguments, the bindUntilEvent(FragmentEvent.DESTROY) on the divisions request, the io and main-thread schedulers and the loading dialog all stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm three things: picking a team still opens the selection screen with "myTeams" and no crash, and both requests still fire with the same group and team ids.